The back button in AddCategoryFragment only works when the fragment is hosted by MainActivity, because it casts its activity to that class. In any other host activity, tapping back crashes instead of navigating back. Back should work whatever activity hosts the fragment.

Right now the back() handler bound to client_profilel_back casts getActivity() to MainActivity and calls onBackPressed() on it. That method is defined on Activity itself, so the cast adds nothing. Its only effect is to tie the fragment to one host, and it throws a ClassCastException if the fragment is ever placed in a different activity. I call onBackPressed() directly on getActivity(). That keeps the behaviour inside MainActivity unchanged, since virtual dispatch still reaches any override MainActivity has, and the fragment no longer depends on that class.

Once the cast goes, the MainActivity import in this file is unused and should be dropped. Whether anything else in the fragment still references MainActivity needs a check before removing the import. getActivity() can still be null if the click arrives after the fragment detaches. The cast did not guard against that either, so the risk is unchanged. A test should host the fragment in a plain activity, tap the back view, and confirm the activity's back handling runs without a crash.